The location screen's base activity is hard to read because it relies on bare magic numbers and placeholder names. Permission results are compared against the raw value 0, the dimming method takes a parameter named `z`, and there are redundant casts on the banner inflation and text lookup. Related location and map-marker code has the same problem. I want this code to read clearly, with named framework constants and meaningful parameter names, while its behaviour stays exactly the same. That makes future maintenance and review less error-prone.

In BaseLocationActivity, `onRequestPermissionsResult` checks `grantResults[i] == 0` to decide whether fine location was granted. That is correct, because PERMISSION_GRANTED is 0, but a reader has to know it. `setScreenDimmed(boolean z)` compares `z` against whether the overlay is VISIBLE, and the one-letter name hides that it means "dimmed". In `initViews`, inflating with `(ViewGroup) null` and casting `findViewById` to `TextView` are leftover noise. `findViewById` is generic on modern SDKs, and a plain `null` root resolves to the same overload. That still needs checking against the compile SDK.

I'll replace the 0 with `PackageManager.PERMISSION_GRANTED`, which needs an import. I'll rename the parameter to `dimmed` and drop the two casts. The same cleanup applies in LocationTracker's permission check, and MarkerLayout gets WRAP_CONTENT, GONE, INVISIBLE and VISIBLE instead of -2, 8, 4 and 0. I'm keeping the surrounding raw values such as `setVisibility(8)` in `initViews` for now, because this pass targets the comparisons and names that confuse most. I could also have added my own local constants, but the framework already defines these, so reusing them is clearer. Some comments still mention the raw numbers. Those stay accurate because the values do not change.

Nothing here should change behaviour, since every substitution has the same value. A test should pin down two things. A granted fine-location result still calls `checkLocationRequirements`. Calling `setScreenDimmed` with the overlay's current state is still a no-op. The build itself confirms the cast removals compile.